The legacy call bottom sheet needs to build again and keep working after related APIs were renamed or moved, likely as part of the same wider change. It should still take its theme from the stored app theme preference, not the activity theme. Its Compose content should be torn down when the view's lifecycle owner is destroyed, and the way that is expressed should be clear to readers.

Today the bottom sheet builds a ComposeView and sets its composition strategy through `r1_2.c_2.b`, a reference whose meaning is unclear from the code. I'll name the intended behaviour directly as `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which fits a fragment-hosted view whose composition should live as long as the view tree's lifecycle. The rest of the file points at names that the surrounding code probably no longer offers. `ViewIds` now lives under `app.util2`. The theme preference is `cuiTheme`, not `appTheme`. The converted theme is read through `composeTheme`, not `value`. The content composable's parameter for the call-type list is now `callers`. So I'll update the import, the preference read, the property access and the named argument. I'll pass the theme positionally to `JalvolorTheme`, because its first parameter's name may have changed too. That needs a quick check.

The value passed as `callers` still comes from `callUtils.getCallTypes(requireContext())`, so the data itself doesn't change. The comment about the theme coming from the stored value still holds. Other call sites of the renamed preference, property and parameter need the same updates. A test should confirm that the sheet renders with the stored theme and shows the call types, and that the composition is disposed when the view lifecycle is destroyed.